The attribute switch in the image view binder, like those in the button and edit-text binders, matches on bare numeric attribute codes such as 10202 through 10209. A reader cannot tell which attribute a case handles without looking the number up. A mistyped number also compiles silently and drops the attribute. The binders should say by name which attribute each branch handles, and their behaviour must stay exactly as it is now.

Today `ImageViewBinder` takes the code from `ViewAttributes.getAttributeCode(key)` and switches on integer literals. 10202 through 10204 set adjust-view-bounds, max height and max width. 10205 sets the scale type. 10206 and 10207 share the image-content branch. 10208 sets the tint and 10209 the content description. The only meaning the numbers carry comes from the method called in each branch. I'll replace each literal with the matching named constant on `ViewAttributes`, e.g. `T_ADJUST_VIEW_BOUNDS`, `T_SCALE_TYPE`, `T_IMAGE_SOURCE` and `T_IMAGE`. The same change applies in `ButtonBinder` (10302 becomes `T_CLICKABLE`) and `EditTextBinder` (10352 and 10354 become `T_PASSWORD` and `T_EDITABLE`). I'm not moving to a string switch or an enum, because `getAttributeCode` already returns these integers and the dispatch shape should stay the same.

Java `case` labels need compile-time constants, so each of these must be a `static final int` initialised with a constant expression. I still need to check how `ViewAttributes` declares them and that each one holds exactly the old number. A wrong value would silently route an attribute to the wrong branch. The two image codes must also stay distinct, or the shared fall-through branch won't compile. Branch bodies don't change: the strict `Integer.parseInt` for scale type, the colour/drawable handling and the `continue` flow all stay as they are. A test should feed each attribute key through the binders and confirm the same setter fires with the same value as before.